Advertisements found by the BLE scan are handed out from a listener set in the account store's ScanHolder, away from the scan itself. Keep the listener set and the scan together in the device store's DeviceRegistry. The device store also listens there, and that must not stop advertisements reaching the earbud scanners.

Today ScanCallback copies ScanHolder.listeners into an ArrayList of DeviceScanner and calls onDiscovered on each one. I am pointing it at DeviceRegistry.listeners instead. That set is a raw HashSet, so its elements come out as Object. The device store probably registers non-scanner objects in the same set. If I kept the typed copy and loop, the first such entry would throw a ClassCastException and end delivery for that advertisement. So I iterate over Object and call onDiscovered only on entries that are a DeviceScanner. Keeping a second set just for scanners would also work, but DeviceRegistry already owns one set and DeviceScanner registers into it, so I filter at the point of use.

I keep the copy into an ArrayList. The DeviceScanner constructor adds itself to the set, and a scanner created during a callback would otherwise change the HashSet while it is being iterated. DeviceScanner's field and constructor move to DeviceRegistry as well. Any remaining users of ScanHolder still need a look. A test should put one scanner and one non-scanner in the set, deliver an advertisement, and check that the scanner gets it and nothing throws. It should also construct a new scanner inside onDiscovered and check that the loop finishes.